The spacing decoration for the music theme pager still refers to RecyclerView members by short, unclear names such as l_2, f, x, n_2 and a(). It should extend and override the actual RecyclerView item-decoration API, so spacing is applied reliably and the code can be read and maintained.

Today ItemSpacingDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x). Inside, it casts the layout params to RecyclerView.n_2 and calls a() on them. These names do not match androidx RecyclerView's public API, so it is unclear the override is ever hooked up, and the class is hard to read. The behaviour is plain: zero the rect, then set all four sides to spacing. So the mapping is ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. Sibling decorations such as MediaGridItemDecoration and DividerItemDecoration get the same renaming, and UniformSpacingDecoration and GridSpacingDecoration already use the real names except for a(), which gets the same renaming.

I keep the body as it is, including the unused position call and the double outRect.set, because trimming them is a separate cleanup. I also keep the constructor's ignored adapter argument, since callers still pass it. A test should check that getItemOffsets returns spacing on all four sides for any child.